Saving a reading over an existing one on the same date deletes every profile's reading for that date, not just the current profile's. Moving an edited reading onto another reading's date leaves two readings on that date. Editing a reading also silently resets its activity.

When the user confirms an overwrite, the click handler calls Readings.deleteReading(date) only in ADD mode. That method matches on date alone, so other profiles lose their reading for that date. I am adding a profileId parameter, filtering on COLUMN_READING_PROFILE_ID, and passing Profiles.getCurrentProfileId() here. The test in ChartTest that calls deleteReading also needs the new argument. In edit mode nothing is deleted, so moving a reading onto an occupied date leaves a duplicate. I will also delete when Utils.compareDates(r.date, date) is non-zero. When the date is unchanged, the reading on that date is the one being edited, and deleting it would lose it.

While loading the form, the activity spinner is never set from r.activity. Saving then stores whatever the spinner shows by default. I select the matching position by comparing display text.

Tests should check three things. Another profile's reading on the same date survives an overwrite. An edit moved onto another reading's date leaves one reading, with the moved reading's id. The activity stays unchanged after an edit.